User-type checks in the address screen compare against hard-coded strings ("INDIAN" for the district panels, "NRI" for skipping district validation). The same literals are repeated across other screens, so changing a user-type value means hunting down every copy and risking mismatches. These checks should use one shared definition, with no change to what users see or which fields are required.

Today fillForm lower-cases userDTO.getUserType() and compares it with "INDIAN" lowered, showing llPanelDistrict1 and llPanelDistrict2 on a match and taking the else branch otherwise. The validation chain then requires native and current district only when the user type is not exactly "NRI", using a case-sensitive equals. The same literals appear in the personal info and member details screens and are being moved there too, alongside permission request codes and Paper keys, so this file should follow suit rather than stay the odd one out. I point both checks at shared constants in AppConstants and keep each comparison's form exactly as it is: lower-cased on both sides for the Indian check, plain equals for the NRI check. Folding the two into one helper or making them both ignore case would be a behaviour change, which is outside this job.

The shared Indian constant is named INDIA, so I need to confirm its value still matches what the server sends for Indian users, probably "INDIAN", or the district panels would silently hide. I also need to check that this file imports AppConstants. A null user type still throws as before. A test should pin down that "INDIAN" in any case shows both district panels, that other values hide them, and that district is required unless the type is exactly "NRI".